The session time-to-live tag reports wrong values for long or unlimited session timeouts. Very long intervals come out garbled, and sessions that never expire report 0 as though they had already expired. Also, when writing the result to the page fails, all three session timing tags silently drop the error. The tags should report correct values and surface write failures.

In SessionTTLTag.doEndTag, maxTTL is computed as 1000 * s.getMaxInactiveInterval(). Both operands are int, so the product overflows before it is widened to long. Thirty days in seconds times 1000 is already past the int range. The fix is to make the multiplier a long literal so the arithmetic happens in long. Separately, a max inactive interval of 0 or less means the session never expires. Today that gives a zero or negative maxTTL, and the final clamp turns it into 0, which reads as "expired". When maxTTL is not positive I return Long.MAX_VALUE instead. I apply that after computing ttl so the existing clamp and the no-session path still give 0. I also update the doc comment.

The empty catch around the page write hides IOExceptions. I wrap the exception in a JspException and rethrow it, which doEndTag already declares. SessionUsedTimeTag and SessionInactiveTimeTag share the same swallowing catch and need the same change. Tests should check that a thirty-day interval yields roughly 2592000000 ms, that -1 yields Long.MAX_VALUE, and that a writer throwing IOException makes each tag's doEndTag throw JspException.